The reservations list on the home-screen widget never updates once it has been shown. Even after the stored reservations change, a refresh of the widget brings back the same rows. The list should always show the reservations currently stored, so users don't see stale or missing bookings.

Right now LAFWidgetReservationsListViewsFactory fills its list once, in onCreate through updateList, and leaves onDataSetChanged empty. The host calls onDataSetChanged when notifyAppWidgetViewDataChanged fires. Because that method does nothing, a refresh redraws the rows built at creation. The comments on the class and on onCreate describe this one-time fill, so they have to be rewritten to match the new behaviour.

The simplest fix is to call updateList from onDataSetChanged as well. I am not going to recreate the factory or push rows from somewhere else. onDataSetChanged is the documented hook for reloading, and the host runs it off the UI thread, so it is a fine place to read the stored reservations. On its own this does nothing unless something triggers it. The widget provider's update also needs to call notifyAppWidgetViewDataChanged for laf_widget_Reminders. A test should change the stored reservations, trigger that refresh, and then check that the factory's row count and content match the new data.